The catch block in ViewUtils.setDividerColor calls the debug logger through its fully qualified package path. That makes the call noisy and unlike ordinary Java style. I'd like it written with a normal import so it is easier to read. Logging behaviour should not change.

Right now setDividerColor uses reflection to set a field on the NumberPicker to a ColorDrawable, then invalidates the picker. It catches NoSuchFieldException and IllegalAccessException, and in that handler it calls org.bravelin.SexBook.libs.DebugLib.debugLog with "ViewUtils", "setDividerColor" and the exception message. Writing out the full package inline is probably left over from a quick edit. It works, but it sits oddly next to the regular imports at the top of the file, such as java.lang.reflect.Field and android.widget.NumberPicker.

I'll add an import for org.bravelin.SexBook.libs.DebugLib and shorten the call to DebugLib.debugLog, keeping the same arguments. First I need to confirm nothing else in this file is already called DebugLib, because that would clash. The resolved method and the runtime behaviour stay exactly the same, so no other file has to change and nothing new needs a test. Compiling cleanly is enough to check it.